Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (CheckBox) and (LinearLayout). These casts are redundant because the method is generic and infers the target type. They add noise, trigger IDE and lint warnings about redundant casts, and make view-binding code harder to read. The wanted outcome is the same lookups with the casts gone everywhere, and no change in behaviour.

In AboutUsActivity the update popup looks up tv_update_content, tv_version_name, iv_update_download and iv_update_close on popupView with explicit casts. The link-address dialog does the same for iv_clear. Other lookups in that same dialog, like tv_left, tv_right and tv_title, already go without a cast, so the file mixes both styles. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target and the cast does nothing. Dropping it keeps the same checked cast at runtime. A wrong layout type would still fail with ClassCastException at the same point, so behaviour doesn't change.

I'm applying the same cleanup across the adapters' ViewHolder constructors: GroupInviteeAdapter, CompanyChooseAdapter, MentionMemberAdapter, GroupMemberAdapter, HomeNoticeAdapter, FileCheckAdapter and others. The one case that needs care is where a cast narrows to a subtype, like (CircleImageView) in GroupMemberAdapter. The field's declared type then governs inference, so removing the cast is fine as long as the field is declared as that type, and that's worth a check. The (View) cast in HomeNoticeAdapter is trivially redundant. Lookups passed straight into a method call rather than assigned would lose their inference target, so I'm leaving any of those alone. No test is needed beyond a clean compile and the popup and dialog still opening normally.